Several comments across the codebase begin with short tracking tags such as "qtext15:", "home14:", "q14:" and "edit15:", plus parenthetical notes like "q14c; was onSizeChanged". Readers get nothing from these tags. Remove them so each comment reads as a plain explanation of the code it describes.

In this file, the comment above q71.h (the content of EditPanelContent2's focus overlay) opens with "qtext15:". That prefix tells a reader nothing about the composable, which throws because nothing records what the overlay shows. The same kind of prefix sits on comments in other places: x53.f's empty glass sheet, the o60 AnimatedContent alias, zv1's onGloballyPositioned alias and close icon, SettingsHolder2's locals and panel tests, DockStateSync's factory reads, and Trajectory's glass button contents. Keeping them makes a grouping label look like documentation.

I'll delete only the tag and keep the rest of each sentence, so the explanations stay whole. In zv1 I'll also drop the "(q14c; was onSizeChanged)" aside, because it records history rather than behaviour. In DockStateSync the whole trailing comment is tagged bookkeeping, so that one goes entirely. Nothing executable changes, so there is no behaviour for a test to pin down. A compile and a search for any leftover tag prefixes are enough.